FaceCheckErrorFragment keeps its view binding in a class named o_2, imported from an unrelated messaging package. Its views are read through single-letter fields (d, p, i, e), and the constructor takes an extra, unexplained integer argument. The screen works, but nobody can tell which field is the toolbar, the title or the list without tracing the layout by hand, and the fragment depends on a package it has nothing to do with. The fragment should use a binding type of its own, with clearly named views, and behave exactly as it does today.

Right now onCreateView looks up the toolbar, toolbar title and recycler view with ViewFinder.findChildViewById. It then builds o_2 from the root LinearLayout, those three views and a trailing 6, and returns binding?.d as the root. setupList casts binding.p to RecyclerView. The title setup casts binding.i to TextView and binding.e to Toolbar. The mapping only holds up because the field order happens to line up. The constant 6 looks like a selector that makes o_2 a shared holder for several layouts. That is probably why it lives in com.google.firebase.messaging and why its fields have no meaning.

I'm switching to a dedicated FragmentFcErrorBinding whose constructor takes the root LinearLayout, toolbar, toolbarTitle and recyclerView, with no selector argument. The fields become root, recyclerView, toolbarTitle and toolbar. Renaming fields on o_2 isn't an option, because other screens may share that class with a different selector, and names that fit this layout would be wrong for theirs. A dedicated type also lets me drop the o_2 import. I'm leaving the existing casts in place for now, even if the typed fields make them redundant later, to keep behaviour identical.

The control flow stays as it is. A missing view still falls through with missingId set. A missing DTO still shows the screen with no title, icon or rows, and a null title still falls back to fc_error_title_default. The navigation icon is still set only when buttonRes is non-null. The binding class has to exist with that constructor and those field names. Other callers of o_2 still need a look before anything is removed. A test should inflate the fragment with and without an error DTO. It should check that the title text and appearance, the navigation icon and its dismiss action, and the recycler rows from widgetBlock.blocks all land on the correct views.